The cast interface that reports how a tracked request ended is named MediaSessionState, and its payload type is named MediaSessionMetadata. Neither name fits. The interface only receives "replaced" and "completed" notifications for a request, and the payload is request result data, not session metadata. Rename both so they say what they are, across every implementer and caller, with no change in behaviour.

The interface in the cast package declares only onRequestReplaced(long) and onRequestCompleted(long, payload, int). RequestTracker holds one of these as its pending callback and calls onRequestCompleted when the matching id finishes. TaggedDelegate implements it and, in onRequestCompleted, fails the PendingRequest target with a StatusResult built from the status code. The name suggests a holder of session state, which misleads anyone reading these signatures. I'm going with RequestOutcomeListener for the interface and RequestResultData for the payload, because that matches the doc comment, "told how a tracked media request ended". I'm renaming rather than adding an alias interface, since a second name would keep the confusion alive and the rename is mechanical.

In this class the change is the import pair, the implements clause, and the onRequestCompleted parameter type. The local instanceof check has to be renamed too, even though its result looks unused. The body stays as it is. The same rename has to land in LottieCacheAdapter, RequestTracker's field, register signature and cast in complete, ChannelCallbackForwarder's field, constructor and locals, and the ChannelCallbackForwarderTest anonymous listener. Any other implementers still need a search. Existing tests should keep passing unchanged: replaced and completed events with their ids and status codes should still be forwarded.